The upload helper calls the MD5 utility and the attachment-notify API methods by names that no longer match the names other call sites now use for the same operations: computing a file's MD5, saving the attachment record, and reporting upload status. This file needs to line up with the consolidated names so the project builds and all upload paths stay consistent.

Right now the upload chain in CommonUploadUtil computes the file's MD5 with FileMd5.computeMd5. It then creates the server record through getBaseApi().saveOssNotify. After the upload it reports the outcome through updateUploadStatus(id, success ? 1 : 0). Other callers reach the same operations under different names: FileMd5.getMd5, FileMd5.compute, requestOssSignature and notifyUploadResult. The project is settling each of these on one name, FileMd5.getFileMd5, notifySaveAttachment and notifyUploadAttachment, and this file has to follow.

I'm only renaming calls here. Behavior should stay the same. The MD5 is still computed before the record request, the driver is still "tencent_oss", the status is still 1 or 0, and the mapped result still emits the id on the main-thread scheduler. The one place to look closely is the anonymous Function in the map step. It receives logFile but hashes the outer file, so I'll leave that as it is and check that the two refer to the same file. A test should confirm the chain still emits the record id after a successful upload and sends 0 when the upload fails. I still need to check that the renamed API and FileMd5 methods keep the same signatures and return types.